When a user search fails in the overall consumer list, the app chooses between the first-page error path and the later-page toast by looking at the current page, not at the page that was actually requested. That current page can still be 0 while the next page is being requested, so a failed load-more can wipe the keyword and show the full error view. The loaded rows should stay, with only a toast.

Today the scroll listener asks `fetcher.searchUser` for `_iData.currentPage + 1`, and `searchFetcher` reloads `_iData.currentPage`. The failure handler then checks `_iData.currentPage == 0` to decide whether to clear `_iData.keyword` and call `showErrorView`, or only show a toast. `currentPage` is probably advanced only on success. So after the first page loads, `currentPage` may still be 0 while page 1 is in flight. If that request fails, the handler takes the first-page branch and drops rows the user already sees. The check should depend on what was asked for, not on how far we have gotten.

I'll keep the last requested page in a field on the fragment. I'll set it at both call sites right before calling `searchUser`, then test that field in the failure branch. The scroll path already guards with `fetcher.isRequesting()`, so scrolling never starts a second request while one is in flight, and a single field is enough. Another option is to pass the page back through the fetcher's error callback. That would mean changing the fetcher and the `Fetcher.View` contract, which is more than this needs. A test should cover two cases: a failed page-0 load shows the error view and clears the keyword, and a failed page-1 load while `currentPage` is 0 keeps the keyword and shows only the toast.